In ImageResizeNode, the scale-size calculation uses a catch-all SwitchFunction from an unrelated localtm package. It is called as `new SwitchFunction(4)` and `new SwitchFunction(5)` to turn the shooting-mode integer into a ShootingMode and to pull sizes out of stream configs. That hides what each step does, needs an unchecked cast, and ties the resize node to another node's internals. The mappings should be stated plainly in this node.

Right now getScaleSize reads SemCaptureResult.shootingMode from the capture metadata as an Integer. It maps that value through `new SwitchFunction(4)` and casts the whole Optional chain result to ShootingMode, falling back to ShootingMode.NONE. Later it maps each entry of availableHighResolution through `new SwitchFunction(5)` to get a list of sizes for SizeUtils.getNearestSizeByRatio. What each integer selects is unclear from this file, and the cast exists only because the function is untyped. I'll replace these with ShootingMode::valueOf and a lambda that reads `((SecStreamConfig) config).size`. Once typed, the Optional yields ShootingMode directly and the outer cast goes away. Then the SwitchFunction import can be dropped. I prefer these over keeping a shared switch helper, because each mapping is one line and local, and the node should not reach into the localtm package.

Two things need a look. First, I should confirm that ShootingMode.valueOf(Integer) exists and gives the same result the switch branch gave, including for unknown mode values. Second, I should check that availableHighResolution really holds SecStreamConfig, or the cast will fail at runtime. A missing shootingMode key still ends in NONE. A test should pin down three things: with shootingMode absent, getScaleSize uses NONE; a known mode integer maps to the expected enum; and the nearest-ratio size is picked from the config sizes.